The preferences helper has readers with an unexplained trailing "2" in their names (getString2, getBoolean2, remove2, contains2). getInt and the writers don't have it, which makes the API look inconsistent and invites callers to go looking for a non-"2" version that doesn't exist. Local variables in several readers are named ads even though they hold the app's preferences, not anything ad-related. I'd like the helper to use plain, consistent names throughout, with every caller and test updated. Behaviour should stay exactly as it is, including the current null-context handling and the commit/apply split.

Right now AppPreferences exposes putString, putInt, putBoolean and getInt under plain names, while getString2, getBoolean2, remove2 and contains2 carry a suffix that means nothing I can explain. Inside getInt, getBoolean2 and contains2, the SharedPreferences handle is called ads. The write methods already call theirs sharedPref. contains2 also stores the result in a hasKey temporary and then returns it. None of this is wrong in behaviour, but it reads badly. The comments in putString and getString2 also point readers at getString2, remove2 and contains2 by name.

I'll drop the suffix so the methods become getString, getBoolean, remove and contains. I'll rename ads to sharedPref to match the writers and return contains directly. I'm renaming rather than adding plain-named wrappers that delegate to the suffixed ones, because wrappers would leave two names per operation and keep the confusion alive. The bodies stay as they are. getString still returns "" on a null context, getInt, getBoolean, remove and contains still throw on one, and remove still uses apply while putString uses commit. The comments that name these methods need updating to the new names, or they will point at methods that no longer exist.

Callers have to change with the class. That covers getString2 in TaskFragment, WalletFragment, NotificationActivity and MainActivity (user_id and the drawer header name), and the remove2 calls in MainActivity's logout path. The tests in PartsTest and DrawerMenuTest also call the old names, and I'll search the rest of the project for any stragglers. Those tests are the right pin-down: round-trip, missing keys reading as "", 0 and false, the null-context getString returning "", and logout clearing user and card keys while keeping balance should all pass unchanged under the new names.